The timer tasks behind the JioTune page search have opaque numbered names, `SearchTask2` and `SearchTimerTask2`. Nobody can tell which one runs the normal debounced search and which handles the cached-empty-result case. They should be renamed to describe their role, and every caller updated to match.

In `SearchQueryListener`, query text changes schedule a timer task 350 ms out. If `searchCache` already holds an empty list for the text, the listener hides `resultsHeader` and schedules `SearchTask2`. Otherwise it schedules `SearchTimerTask2`. The two names say nothing about which path they serve, and the same numbered-suffix problem shows up in the sort click listeners elsewhere. I'm renaming `SearchTimerTask2` to `JioTunePageSearchTask` and `SearchTask2` to `JioTunePageSearchRetryTask`, since that one re-runs a search whose cached result was empty.

This is purely a rename. The constructor arguments (owner, newText, newText) and the 350 ms delay stay as they are. Inside the retry task, the qualified `SearchTask2.this` references in the UI-thread runnable must become `JioTunePageSearchRetryTask.this`. I still need to check whether anything else in the project references the old class names, because a stale reference will break the build. Behaviour is unchanged, so a clean compile plus a quick search smoke test is enough.